The native link jump ability no longer builds against the updated jump result and link-type APIs. The result now names its destination-package argument differently, and the link type exposes its type through a call rather than a property. The jump, its success and failure logging, and the reported destination package should keep working exactly as before, so native deep links still open and stay traceable in logs.

Today NativeLinkAbility.doJumpAbility builds a JumpLinkResult on every path and logs code, link type and message. On success it passes the target package through a named argument called packageName. Every log line reads linkType?.type as a property. The result type now takes the destination package as distPkgName, and the link type exposes type() as a function. So these call sites fail to compile. JumpAbility has the same success-path construction and is being updated the same way.

The fix is a mechanical rename at the call sites. I keep the named argument for the package rather than switching to a positional one, because the other constructor parameters are probably defaulted and position would be fragile. I keep the safe call on linkType, since it can be null in the failure paths, and only change property access to a call. Behaviour should not change: same intent flags, same startActivitySafely, same codes. It is worth a quick search for any other use of packageName = or .type on link types elsewhere. A test should check that a successful jump reports code 0 with the link's package as the destination package, and that a missing-activity failure still logs without throwing when linkType is null.